Several WifiMonitorService and WifiHopper fields are named for something other than what they hold. lastCid holds the area code, lastLac holds the cell id, lastBaseStation holds a signal level, lastSignalDb holds barometric pressure, and scanAttempts counts traffic retries. Callers need comments to explain the swaps, and the code is easy to misread. The names should match their meaning, and the tests should read the same way.

Right now CellStateListener stores the area code in lastCid and the cell id in lastLac. Advanced.refresh therefore passes lastCid as the lac and lastLac as the cell id, with a comment explaining the swap. PotentialHotspotAdapter compares lastBaseStation, which is really a signal level, against the stored min/max range. It also feeds lastSignalDb, a pressure reading, to SensorManager.getAltitude. In WifiHopper, scanAttempts is reset on each scan and counted up by HopTask on every blocked traffic check. Other fields have the same problem: lockRequested and lockRequestTime really mean a sleep cell update is possible, lastAlarmTime is the screen-off throttle stamp, pendingCount counts listener re-registrations, and the stats entry's from/to are really action/trigger.

I'll rename each field to what it holds. That means lastLac and lastCid swap roles, and the others become lastSignalLevel, lastPressure, trafficAttempts, sleepCellUpdatePossible/sleepCellUpdateTime, lastScreenOffSignalTime, listenRetries, and action/trigger. Keeping the names and adding comments was the other option, but the comments already show how confusing the names are. Every reader and writer has to move together. In particular, the place that assigns the cell values probably needs to store the area code into lastLac, which still needs a check. Otherwise Advanced's new argument order would quietly break. The tests should reset the new fields and set lastLac=10, lastCid=100, and lastSignalLevel=15 for a node stored with lac 10 and cell 100, so the advanced list still shows it. They should also assert that trafficAttempts is 3 before the quiet-line hop.